The catalog grid adapter is hard to read. Its view holder creation uses throwaway names like v0, v1 and v2 for the inflated views, which say nothing about which layout each one holds. The image URL line in the bind code also casts the first entry of the item's image list to Image twice, which is clutter. I would like this cleaned up so the gap, item and loading views have descriptive names and the image URL is built without the redundant casts. Behaviour should stay exactly the same; this is a readability cleanup only.

Right now onCreateViewHolder switches on the view type. For GAP it inflates item_list_catalog_gap into v0 and wraps it in a LoadingVH. For LOADING it inflates item_progress into v2, also wrapped in a LoadingVH. getViewHolder inflates item_list_catalog_grid into v1 for a CatalogVH. The numbers roughly follow the view types but carry no meaning, so I'll rename them gapView, loadingView and itemView. The name itemView is only local to getViewHolder, so it doesn't clash with anything there. These are local renames only, and the layouts inflated and the holder classes chosen stay the same.

The bind code builds urlPath by casting brandSalesItem.getImages().get(0) to Image before calling getUrl() and getSizes().getLarge().getPath(). The casts are only redundant if getImages() already returns a list typed to Image. I need to confirm that in BrandSalesItem before dropping them. If it returns a raw List or List<Object>, this won't compile, and I'd have to fix the model's generic type instead. Assuming the list is typed, I'll remove both casts. The Image import is then unused in this file, so it goes too.

The call chain and its failure modes are unchanged. An empty list or a missing size still throws inside the existing try block, and that block handles it the same way as before. I could also pull get(0) into a local, but that isn't needed here. No other files need to change, and tests won't notice any difference. A build confirms the casts were truly redundant. A quick check that gap, loading and item cells still render, and that images still load, covers the rest.